The settings screens and the browser code around them cannot use SettingsManager cleanly. Preference keys exist only as numbered fields, so each screen has to know which number means font size, image quality, JS and so on. Common reads and writes are missing: changing the font size does not reach open pages, and nothing drops the WebSettings observers on exit. There is also no answer for whether snapshots should be suppressed. Fresh defaults never mark the volume-key tip as unshown. The serial-number check also needs to move to the shared blank-string helper.

SettingsManager keeps its preference keys as settingKey0 through settingKey57. A static block that comes before the constructor comment assigns them. Callers see only the numbers. Each settings screen would need its own copy of the mapping, such as "settingKey2 is image quality" or "settingKey54 is enable JS", and these copies drift. I want one place that gives each key a readable name, in the order the screens list them, so callers use names like KEY_IMAGE_QUALITY or KEY_ENABLE_JS. These names are plain aliases of the numbered keys, with no new strings, so stored preferences keep their keys. The four statistics keys (S01, S03, S28, S15) have no numbered field. They come after the last numbered key through nextKeyId(). I still need to check that this helper exists and continues the sequence from there.

Order of initialization matters. The alias fields are static finals initialized from blank finals, so they must come after the static block that assigns settingKeyN. Otherwise the compiler rejects them, or a reorder later leaves them null. I place them after that block. A test should assert that, for example, KEY_FONT_SIZE equals settingKey0 and KEY_REFUSE_U3_UPDATE equals settingKey57. It should also assert that the four stat keys are distinct from every numbered key and from each other.

The other gaps are small accessors the screens and controller need. getTextSize and setTextSize wrap settings.getFont and settings.setFont. The setter must also notify observers, because otherwise a font change only applies to pages opened later. I route it through the existing notifyChanged path on the instance, which the observed WebSettings probably already listen to; that still needs a look. releaseResources clears the manager's own observers collection and also calls Observable.deleteObservers, so no WebView stays referenced after exit. getMaxBrightness returns 255 minus 25, which is 230. This matches the seek bar's 0 to 230 range, where the stored value is offset by 25 from the bar. I spell the value as that subtraction so the offset stays readable. isSnapshotDisabled is true when no-trace browsing is on or when everything is cleared on quit. getPageMode exposes the pre-read flag, where 0 means off. getImageMode exposes image quality, where 0 means no images. These are instance methods, matching isPendingState next to them.

Two static ints are added for state other code clears. imageModeState is cleared once the image quality for the current network has been applied. scrollResetFlag is cleared once a page's layout mode and scroll offset are back in range. They default to 0. Whoever sets and clears them lives elsewhere, and I still need to wire that up.

The defaults routine currently leaves the volume-key paging prompt at whatever value it starts with. I set it to -1 next to the other defaults, so -1 means the tip has not been shown. Code that reads the prompt must treat -1 that way. A test on reset defaults should check this value along with swipe and bitmap-font support.

When the stored serial number loads, an empty sn sets AppConfig.resetRequired. I switch the check from StringUtil.isEmptyValue to StringUtil.isBlank, which the new shared StringUtil probably provides. If isBlank also treats whitespace as empty, a whitespace-only sn now triggers the reset too. That is the intent, but the helper's exact rule needs confirming. The store-6 validity handling after it stays as is.